Composable lambda classes in this package implement home-grown interfaces (ComposeFunction, ComposeFunction2, ResultSupplier2, ValueCallback) and use Modifier2 instead of the standard types. That means they cannot be handed straight to code expecting Kotlin function types or the ordinary Modifier. BorderDrawFunction and its siblings should be expressed with the standard Kotlin function interfaces and Modifier, so callers and the runtime interoperate without adapters.

BorderDrawFunction stores every argument of one BorderDraw.draw call and replays it through a two-argument invoke that casts the first argument to ComposeRenderer and the second to Integer. Today it implements the package-local ComposeFunction. Its onClick is a ResultSupplier2 and its modifier is a Modifier2. These interfaces probably mirror Kotlin's Function0 and Function2 and Compose's Modifier. Having both forms means values cannot pass between this code and anything written against the standard types.

The fix is to implement kotlin.jvm.functions.Function2 directly and retype the fields and constructor parameters as Function0 and Modifier. I am not wrapping the old interfaces in adapters, because that keeps two parallel hierarchies. The invoke signature already matches Function2, so the body stays as it is. Only the @Override annotation's note changes.

The same swap has to happen together in the sibling classes: DebugConfigScreen, DiagnosticsContent (ComposeFunction2 becomes Function3, and ValueCallback.apply calls become invoke), and PagingListLambda. Every caller that builds BorderDrawFunction still needs a look, since it must pass the new types. A test should check that a BorderDrawFunction can be used as a Function2 and that invoking it with a renderer and an Integer runs the draw call.